The validation rules in this package build their indeterminate and failed results in a roundabout way. In RACversionCRS and its sibling rules, each early exit puts the RuleResult into a throwaway local (named result or racDBResult) only to return it on the next line. A few rules also carry unused leftovers, such as a counter that is never read and a map that nothing fills. The rules should read plainly, returning their results directly and holding no dead variables. No rule should return different causes, verdicts or ordering than it does today.

Today RACversionCRS has several early exits. One is for a missing CRSCluster. One is for more than one CRS object. One is for a top that is not a CRSCluster. There are two checks on a non-empty lstCauses, one before the instance loop and one before the version comparison, and one is for RAC databases with no instances. Each exit constructs new RuleResult(this, null, lstCauses), stores it in a local, and returns that local. The local carries no meaning, and its name racDBResult is misleading where it holds a cause list that has nothing to do with a single RAC database. This is a readability need, not a bug.

I will return the constructor call directly at each site. I could instead merge the exits into one shared helper that returns an indeterminate result. That would hide the fact that each exit is a separate return point whose order matters. The comments here stress that order: the lstCauses check has to run before the instance loop, because racDatabases may be null there, and missing versions have to be reported ahead of version mismatches. Keeping each return in place, on one line, keeps that order easy to see and leaves the control flow alone.

The same pattern appears in RACVersionGreater, SIDBhomeShared and SIDBhomeNotShared, and I will change them the same way. This includes the exits that carry a Boolean false verdict with resultCauses. I will leave new Boolean(false) as it is so the scope stays narrow. In CheckForNullValues the nOccurenceCount counter is never used. In CRSRACsValid the hostsToHomeMapping map is never filled, so it goes too, and with it the HashMap and Map imports. I still need to confirm that nothing else in that file uses those imports.

The change does not alter behaviour, so existing rule tests should keep passing without edits. A test worth keeping or adding would cover each early exit in RACversionCRS. For a missing CRS, a non-CRS top, multiple CRS objects and a RAC with no instances, it should assert a null verdict with the expected cause type. It should also pin down that missing-version causes come back before any version-mismatch causes.